In AACSFM02ServiceImpl, the last-processing time (lastProcTm) always comes back null when records are copied into the output, even though the source data has it. Callers see the last-processing date and employee but no time. The output should carry the source's last-processing time too.

Right now the copy block in AACSFM02ServiceImpl copies the first-registration date, time and employee number, then the last-processing date. After that it calls setFrstRegTm a second time with the same sourceIO.getFrstRegTm() value, and then copies lastProcEmpNo. The repeated call is harmless to frstRegTm, but setLastProcTm is never called, so the output's lastProcTm stays null. It looks like a copy-paste slip in the line that should handle the time.

The fix is to change that repeated call into targetIO.setLastProcTm(sourceIO.getLastProcTm()), which fits the date/time/employee pattern the block already uses. I'll also drop the comment that explains the gap. No other field mapping changes. A test should fill a source with separate frstRegTm and lastProcTm values and check that the target ends up with both, and that frstRegTm still equals the source's first-registration time.